When a new user submits the profile form and presses Home before the server answers, the "Profile updated successfully" message, or the info alert on failure, is shown on a stopped screen whose state is already saved. Showing it then can crash the app or lose the message. The user should return to the screen and see the answer.

The profile update runs as an async task. When it returns, the fragment shows a MessageDialogFragment tagged "MessageDialogFragment" through the dialog fragment's show method. The error path does the same with Utils.InfoAlertDialogFragment tagged "dialog". A plain show commits a fragment transaction, and after onSaveInstanceState the FragmentManager refuses such a commit. So pressing Home during the request and getting the answer after the screen stops fails. I will add each dialog myself with beginTransaction().add(...).commitAllowingStateLoss(). The dialog then goes into the fragment manager even with state saved, and it appears when the activity restarts and resumes. The only loss is that the dialog would not survive a process death in that window, which is acceptable for a one-off answer.

The test builds OIBActivityNewUser, agrees to the terms, and fills the email field. It makes AsyncTask run inline, then clicks btnRight and pauses, saves state and stops the screen. It idles so the answer lands while stopped, then restarts, resumes and idles again. Finally it asserts that the "MessageDialogFragment" tag is found in the support fragment manager.